The card-detail model types (CardAction, CardTypeEnum and related ones) now live in the shared `detailviewmodel` package instead of the old `com.zalnovik.mobilesharedmodule.model.detailviewmodel` one. The card type also exposes its enum as `cardTypeEnum` rather than `type`. The LXP detail screen still uses the old references, so it no longer builds. It needs to compile against the new model while the quiz report card keeps appearing under the same conditions as today.

Right now LXPDetailView imports CardAction and CardTypeEnum from the old mobilesharedmodule package. It checks `lxpDetail.cardType.type == CardTypeEnum.QuizCard`, together with `canShowQuizReport(lxpDetail, isOwnerOrAdmin)`, to decide whether to show QuizReportCard. The shared detail model has moved into the `detailviewmodel` package, and the enum property on CardType is now called `cardTypeEnum`. Sibling code such as `isSupportedCardType` and the action-building `when` already uses `cardTypeEnum`. So this screen has to follow, or it fails to compile.

I'm not adding an alias or a compatibility `type` getter. The other callers are switching directly, and keeping two names for one field would invite drift. The fix is only to repoint the two imports and rename the property in the quiz-report condition. The `isOwnerOrAdmin` logic and `canEmailReport` stay as they are. The rest of this file may have other leftover old-package references, so that still needs a look. A test should confirm that the quiz report card still appears only for QuizCard details where `canShowQuizReport` holds, and that it does not appear for other card types.